Across the market module, dp-to-pixel conversion goes through several different helpers, each from its own package. Examples are an extension `dpToPx`, `DimensionUtils.dpToPx`, `DensityUtils.dpToPx`, `app.units.dpToPx` and `app.util3.dipIntToPx`. The module should use one conversion helper consistently, so that rounding behaviour is predictable and the scattered utility imports can be retired.

This category product list adapter decides whether a theme title wraps. It estimates the text width as the content length times 12dp, converted with the `extension.dpToPx` extension. It compares that against `DisplayUtils.screenWidth` minus 76dp, and the result picks the ImageSpan alignment. The calculation itself is fine. The problem is that this adapter, the brand list activity, the add-cart dialog, the ceiling table view and other adapters pull several different dp helpers. I can't be sure they all round the same way, so the same dp value could differ by a pixel from screen to screen.

I'm routing everything through `CommonUtils2`. Integer pixel results use `dipIntToPxRounded`, and float results keep `dipIntToPxFloat`. I'm not keeping the extension-style calls, because mixing styles is what got us here. Here I swap both the 12dp and 76dp conversions and drop the `extension.dpToPx` import. The estimate should stay the same apart from possible rounding. A test should pin down the 12dp and 76dp pixel values at a known density such as 3, since those feed the wrap decision.